Extracting files from the packed asset can quietly produce corrupt output. The copy loop ignores how many bytes a read actually returns, so a short read writes stale buffer contents and advances the count as if a full chunk had arrived. A truncated pack never signals end-of-data. Also, the asset stream and the current output file are never closed when something goes wrong partway, so handles leak on every failed run. Extraction should write exactly the bytes read, fail on a truncated pack instead of padding files with garbage, and always release both streams.

In doInBackground the asset is opened and wrapped in a BufferedInputStream. A header of entries keyed by id is read, and then each file is copied to toPath in chunks of at most 1024 bytes. Each chunk calls fileReader.read(arrangeFile, 0, arrangeFile.length), discards the return value, writes the whole buffer, and adds arrangeFile.length to count. read may return fewer bytes than requested, or -1 at end of stream. In either case the output gets whatever was left in the buffer, and count moves on as though the data were real. Both asset and outputStream are locals inside the try. An exception is only printed by the catch, so neither stream gets closed on that path.

For the copy, I'll capture the return value as n, write only n bytes, and add n to count. The loop then re-reads until the entry's size is reached. If n is negative the pack is shorter than its header says, so I throw EOFException. That goes to the existing catch, which stops extraction as it does for any other failure. Looping until the buffer is full would also work, but tracking n is smaller and keeps the chunking logic intact.

To release the streams, I'll hoist asset and outputStream out of the try as nulls and close both in a finally, swallowing IOException. outputStream is reassigned for each file, so the finally closes only the last one. The earlier ones still need their normal close in the loop; that part stays as it is. A test should pin down three things: short reads from a stream that hands back partial chunks still produce byte-exact files, a truncated pack stops the copy instead of padding the file, and the streams end up closed after a failure.